The settings helpers in RecordStoreUtil describe settings as "type" and "val" pairs. Everywhere else they are read as key/value entries. The comments for reading and saving a setting should use "key" and "value", so readers see one consistent model of the settings record.

Settings are stored as newline-separated lines, and getSetting looks one up with Utils.getParam(vals, type, '\n', '\t'). The inline comment calls each line "type<TAB>value". The Javadoc for getSetting and for the save method calls the inputs "type" and "val". The first field is really a lookup key, so "type" suggests a category that does not exist. The mix of "val" and "value" is just untidy. Other comments in the project are also being reworded, some away from the names the code uses. I want these two methods described in the same key/value terms.

I am changing documentation only: the @param tags and the line-format comment. Lookup, parsing and the rule that a null value deletes the setting stay as they are. One thing still needs a look. getSetting's parameter is still named `type`, so a tag reading `key` will not match it, and a Javadoc lint may flag that. I also need to check the save method's real parameter names against the new tags. No behaviour changes, so no test is needed beyond the docs building cleanly.